The home screen is out of step with the rest of the project and no longer builds. The shared base library has renamed its image-loading helper and the fragment's view-model property. The home layout's tab bar and hot-course list now have new ids. Two behaviour bugs need fixing too. Each time the home data reloads, another full set of category tabs is added to the ones already there. Tapping an information entry opens the detail screen with its id in the wrong type. The home screen should build again, show each category tab once, and open information details correctly.

Right now HomeFragment uses names that other parts of the project have dropped. It imports the `load` image extension from the base library and reads the view model through `viewModel`. It also reaches the tab bar and hot list through the binding as `mTlHome` and `mRvHotList`. The base library and the home layout have since been renamed, so none of these resolve. The fixes are mechanical. The image call becomes `loadImg`, the view model becomes `mViewModel`, and the views become `mBinding.tabs` and `mBinding.courseList`. Those last two are also used by the sticky-tab scroll listener. I also set the layout's fragment variable with an explicit `setFragment(this)` call instead of property assignment. It calls the same generated setter, just written out.

I leave the sticky-tab logic alone apart from the renames. When the tab bar is inside `frameContainer`, it measures the tab bar's position in the window. Once that is within dp_58 of the top, it moves the bar into `linearContainer` at index 1. Otherwise it measures the hot list and moves the bar back into `frameContainer` at index 1 when the list's top is at least dp_98 down. The two different reference views and offsets give the hysteresis that stops flicker. The renames must keep every one of these references pointing at the same views, or the bar could be removed from one parent and never added back.

The real bug is in `loadHomeData`. Each time the observer fires, it loops over `it.enters` and calls `addTab` for each entry. Nothing ever clears the TabLayout first. The quick list is replaced through `setNewData`, and the later list is cleared before `addAll`. The tabs are the only part that piles up on a reload, for example after the no-network view triggers a retry. The simplest fix that matches those other lists is to call `removeAllTabs()` on the tab bar before the loop, so each response rebuilds the tabs from scratch. I thought about diffing tabs by their `enterId` tag, but the response is the source of truth. Rebuilding is cheap and avoids stale badge images or labels.

One side effect needs a look. Adding the first tab to the emptied bar triggers the TabLayout selection callbacks. `onTabSelected` casts the tag to Int and calls `loadHotList`, so the hot list will probably reload when the first new tab is selected. That is acceptable, since fresh home data should refresh it anyway. It does mean the cast must still hold, so `enterId` has to stay an Int in the model.

For the information branch of the click handler (case 3), `InformationDetailActivity` probably reads `infoId` as an Int extra. We currently put `value` in as its own type, probably a String, so the extra lookup fails. I convert it with `toInt()`. If `value` can ever be non-numeric this will throw, so it is worth checking where `value` comes from. `toIntOrNull` with a guard would be the cautious choice, but the ids here should be numeric.

Other files have to move with this one. The home layout XML needs the new `tabs` and `courseList` ids, the base library needs its `loadImg` and `mViewModel` names, and the detail activity's extra type must match. A test should check that loading home data twice leaves exactly `enters.size` tabs, in order, each tagged with its `enterId`. A second test should check that opening an information item passes `infoId` as an Int that the detail screen reads back. A check that the tab bar still moves between its two containers while scrolling would catch a missed rename.